The district spinner listener in OfficeActivityLogic still uses the auto-generated parameter names p0, p1, p2, p3. This makes the selection logic hard to follow, especially where the district list is indexed by a bare p2. I want these parameters to carry meaningful names, as part of a broader cleanup of unclear variable names across the codebase, with no change in behaviour.

Inside getDistrictIdFromSpinner, the anonymous AdapterView.OnItemSelectedListener overrides onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). The body reads districtList[p2].districtId four times, twice for categoryId and twice for slug. In each case it calls either getOfficesList or getOrgCompanyList, passing an empty string when the districtId is null. Anyone reading it has to remember that p2 is the selected position. I'll rename the parameters to parent, view, position and id, which match the interface's own documented names, and rename p0 in onNothingSelected to parent.

Kotlin ignores parameter names on overrides, so this can't affect dispatch. Only the body's references to p2 need updating, and the unused parameters need nothing. I'm keeping the empty onNothingSelected and the existing null checks as they are, because reshaping that logic isn't the goal. The same renaming pass is being applied elsewhere, for example sessionManager1, weatherDetail2 and PicRV2VH. A test doesn't add much here. The key check is that selecting a district still calls getOfficesList or getOrgCompanyList with the selected district's id, and with "" when that id is null.